The views in the quote editor's layout have numbered generic ids, such as hslPicker9, seekBar1, seekBar3, seekBar5 and autoResizeTextView1. From these names nobody can tell which picker or slider controls the author text's shadow. The ids should be renamed to say what each view does, and the Java that reads them should follow. The point is to make the shadow and colour handlers readable and safe to maintain, with no change in behaviour.

ShadowColorPickListener reads the picked HSL colour from hslPicker9 and converts it to an RGB int. It stores that as a hex string in activity.authorColor. It then calls setShadowLayer on autoResizeTextView1, with radius from seekBar1, dx from seekBar3 and dy from seekBar5, inside a try/catch that swallows any exception. TextShadowSeekListener, PrimaryTextShadowListener and PrimaryTextShadowListener2 make the same call. Since the binding fields come from the layout ids, renaming the ids renames every field. Each file that touches the binding has to move together, or the build breaks.

I map hslPicker9 to cpShadowColorAuthor, the text view to txtAuther, and the three bars to sbShadowBlurAuthor, sbShadowHorizontalAuthor and sbShadowVerticalAuthor. I keep the txtAuther spelling so it matches the id the other files use for the author text view. The comments that name the old bars also need updating. I leave the empty catch, the hex conversion and the argument order alone, because this is a pure rename. A test should check that picking a shadow colour and moving any of the three bars still set the same radius, offsets and colour on the author text view.